The probability filter no longer builds because DetailFilterFormFragment.FilterItem is now a Kotlin class, so its public checked and label fields have become properties. Java callers must read them through their getters so that the checked chance types still filter correctly.

ProbabilityFilterBuilder keeps only the FilterItem entries whose checked field is true, so the result follows the order of the checked items. For each kept item it reads label and compares it with the localized label of every ChanceType. Now that FilterItem is Kotlin, those fields are no longer visible from Java. Kotlin exposes the boolean as isChecked() and the string as getLabel(). Neither a Java-side wrapper nor @JvmField on the Kotlin class is the right fix. The sibling Java filters, DetailFilterBuilder, PotentialTypeConverter and ObvoRaFilter, all move to the getters, and this file should match them.

The logic itself does not change. Unchecked items are still dropped, and Intrinsics.areEqual still compares the context string with the label. The other field accesses in this file still need a look. A test should check two things: only checked items reach the ChanceType matching, and a checked label equal to a ChanceType's localized string selects that type.